MainActivity misbehaves on two launch paths. If a battle link (type -11 or -10) arrives before any user profile is loaded, the activity reads the missing profile and crashes instead of doing nothing. If the face-guide path (type -98) cannot download the stored face photo, the progress dialog stays up and the user is never told what went wrong. Both links should fail gracefully: start nothing when there is no profile, and close the dialog with a "face photo download failed" toast.

In MainActivity's launch handler, the -11 and -10 cases build an intent for ManyActivity or DoubleActivity and fill "questionTypes" from MyApplication.userInfoDetail.getQuestionTypes(). Nothing checks that userInfoDetail exists, so a link handled before the profile loads throws a null dereference. I'll break out of both cases early when userInfoDetail is null. Deferring the launch until the profile arrives would need new state, and silently starting nothing matches how the handler already treats links it can't serve. On the -98 path, the download failure callback deletes the partial file and stops there. It sends no message, so mProgressDialog is never dismissed and no toast appears.

For the failure path, I'll send the existing 1223 message with "人脸底照下载失败" as the text. The 1223 handler already shows a toast when the text is non-empty, and I'll make it dismiss mProgressDialog first. Other callers that send 1223 will also dismiss the dialog. That is probably harmless, because dismissing a dialog that isn't showing does nothing, but I should check those callers.

Two tests will pin this down. The first signs in without a profile, opens the activity with type -11, and asserts that no ManyActivity start is ever recorded. The second opens type -98 with a head URL the test server stores while the network is down. It waits for the toast and asserts that no shown dialog is still showing. UserInfoActivityTest already simulates offline mode by pointing http.proxyPort at 1 and restoring it afterward. I'll move that into a shared Wait.offline helper so both tests use it and the property always gets restored.